The colour and fill rows in the icon studio editor render as bare, empty views. Nothing tells the user which row edits the colour and which edits the fill, even though they open different colour sheets. Each row should show a visible label naming what it edits.

Right now onCreateView in ColorEditFragment builds a plain View. It attaches a ClickDispatcher with kind 22 when the fragment is a ColorFillEditFragment and kind 20 otherwise. The row is clickable but has no content. Now that the studio's MainActivity hosts both fragments stacked in a vertical LinearLayout, a user sees two blank strips and cannot tell them apart. The fix is to make the row a TextView and set its text with the same instanceof test the dispatcher uses: "Fill" for the fill subclass, "Colour" otherwise. I considered overriding onCreateView in ColorFillEditFragment, but that would split one small decision across two classes. Keeping it in the base class with the existing check keeps the label and the click kind in step.

The click behaviour stays as it is. The reworked test taps rows 0 and 1 under the studio's content through the new at/tap helpers. It then checks that the resulting sheet holds the config's colour for row 0 and the fill for row 1. A test could also use at() to assert that row 0 reads "Colour" and row 1 reads "Fill". That would pin both the labels and the order of the rows.